The Moshi adapter factory for ResultResponse does not build cleanly: it imports a Java annotation class that Kotlin should not use, and the step that wraps a null-error body in Success trips the compiler. It should compile with the same decoding behaviour.

In the null-error branch the factory decodes the body with the adapter for the raw class of the type argument and passes the result, which may be null, to the constructor reference ResultResponse::Success. With a generic constructor taking a nullable value from fromJson, the compiler probably cannot infer the type argument through the reference, so this is where the build stumbles. Writing a plain lambda that calls ResultResponse.Success(it) lets inference run on the call site. I prefer it to adding explicit type arguments or a cast, which would spread the raw-type mess further. The java.lang.annotation.Annotation import is unused and only produces a Kotlin warning, so I drop it.

Nothing else in the factory should move. The failure branch and its comment stay as they are. A test should decode a body whose error is null and check that it comes back as Success holding the decoded value. It should also check that a body with an error still decodes as Failure.